The banner helper's parameters are named `w` and `h`, and its doc comment hard-codes a magic number ("14") for the layout rule. Callers and readers have to guess what these mean. The signature and comment should say plainly what each argument is, without tying the doc to one raw constant.

Right now `addCentered(int w, int h, int rule, RelativeLayout layout, View banner)` builds a `RelativeLayout.LayoutParams` from `w` and `h`, applies the single `rule`, and adds the banner to the layout. The doc comment says "the one layout rule (14: centred horizontally)". That ties the description to a bare integer, even though `rule` is any rule a caller passes in. The one-letter names also read poorly next to the fuller names elsewhere. I'm doing the same kind of cleanup in the NanoHTTPD responders, where a misleading `status` is becoming `port` and `r` is becoming `response`.

I'll rename the parameters to `width` and `height` and reword the comment so centring horizontally is only an example. Behaviour stays exactly the same, and since Java parameter names aren't part of the call contract, callers don't change. I'm not renaming the method itself, even though "Centered" is really just one possible rule, because that would touch every call site. Renames like these aren't worth a test. At most, a test could check that the added view's layout params carry the given width, height and rule.